The category screen opens with its title and background but shows no songs, so there is nothing to tap and no way to start a sound from there. The activity also no longer builds against the shared code it relies on: the view helper, the click-listener interface, the cache setting and the song model's image field have all moved or been renamed. Its broadcast actions use a different package prefix from the app's own. The screen should list every song with its image, title and artist, and tapping one should play it or open its detail screen as before.

Right now `CategoryActivity` looks up `category_Rv` but never gives it an adapter, so the list stays empty. Everything after that depends on a click reaching the activity. The title checks decide the background image and the tap behaviour, and the tap branches do the debounce, the service broadcasts, the preference writes and the launch of the detail screen. None of it runs, because no row exists to click.

The list needs something that inflates a row per `SongInfo`, binds its image, title and artist, and passes the tapped song back to the listener. I'm adding a small `SongListAdapter` next to the listener interface in `adapters`. It takes the context, the song list and a `SongClickListener`, and calls `listener.onItemClick(song)` from the row's click handler. The activity already implements the listener, so it passes itself. The data comes from `data.SongRepository.getSongs()`. I don't want to build the list inline in the activity, because the fragment side also implements `SongClickListener` and should be able to use the same adapter and source.

Because the adapter calls `onItemClick`, the activity's `onSongSelected` has to become `onItemClick`, and the import now points to `adapters.SongClickListener`. The two comments that name the handler get the same update. The project now imports `util.ViewAnimator` instead of `helpers.ViewAnimator`, and the text check I call is `textEquals`, not `hasText`. Every title test in `onCreate` and in the click handler changes with it. The branch logic stays the same: undotted titles go to the offline path, dotted titles to the online one. The Glide chains now take `CacheStrategies.DEFAULT` rather than the unclear `p_2.a`. The model field is `imageResource`, not `imgURL`, and it is still an int, so the `imgURLPref` preference and the `imgURL` extra keep their keys and types. The fragment makes the same change.

The three intent actions (`sendnewaudio`, `sendnewaudioonline`, `sendactivity`) start with `com.example.RealWhistleSounds`. The app's own resource URIs and package name use `com.BrareLio.RealWhistleSounds`, so the receivers are probably registered under that prefix, and these broadcasts would then go unheard. I'm moving all three to the `com.BrareLio` prefix. The intent filters in the service and the home screen still need a check to confirm they match exactly. Otherwise the change only swaps one silent failure for another.

For edge cases: setting the adapter before `titleText` is filled is fine, because no click can happen before `onCreate` returns. If the repository returns an empty list, the screen stays empty but doesn't crash. `onBindViewHolder` calls `setImageResource` with whatever int `imageResource` holds, so every song in the repository needs a valid drawable id there. The debounce still works off `mLastClickTime` in the click handler, so rapid taps on different rows are throttled together, which is the intended behaviour. `isServiceRunning` is still queried several times per tap. I'm not changing that here.

A test should check that the list's item count equals the repository's song count, and that each row shows its song's title and artist. Tapping a row should reach `onItemClick` with that exact `SongInfo`. On an undotted title like "Forest", with the service running, the broadcast sent should carry the `com.BrareLio.RealWhistleSounds.sendnewaudio` action, and the launched detail intent's `imgURL` extra should equal the song's `imageResource`. A second tap within the debounce window should produce no new broadcast or launch.